Every caller of PreferencesUtils.getObject has to cast the result to the class it just passed in, as with the LoginRequest and ConfigResponse lookups in LoginFragment. That cast is noisy and easy to get wrong. The lookup should return the requested type directly, so callers need no cast.

Right now PreferencesUtils.getObject takes a key and a Class but probably returns Object. That forces LoginFragment to write (LoginRequest) and (ConfigResponse) in front of calls that already name that type. I plan to make getObject generic over T, taking a Class<T> and returning T. The compiler then infers the type from the class argument, and the casts in this fragment can go. Keeping the Object return and adding typed wrappers per model class would just move the boilerplate around, so I'm not doing that.

Behavior stays the same. A missing account still comes back as null and is checked before use. The config lookup has no null check before config.showParticular(), and that is unchanged here. Other callers of getObject across the project need a look, and their casts can be dropped too. Leftover casts would still compile but would be redundant. A test should store and read back an object, and confirm it comes back as the requested class with its fields intact, and that a missing key returns null.